Submitting a satisfaction survey, an evaluation, feedback, an upload, or a line or bus query currently sends the form values to the server without URL encoding. Chinese comments, station names, user names and any value with spaces or "&" can arrive garbled or split into the wrong parameters, and a stack trace is printed on each submit. Every one of these request models should percent-encode all its fields as UTF-8 so the server receives exactly what the user entered.

In `getEncodeContent`, `PostSatisfactionModel` passes each field (`line`, `weather`, `comments`, `userName`, `userPhone` and the rest) to `URLEncoder.encode` with the charset name "UTF_8". That is probably not a name the runtime recognises. The canonical name is "UTF-8" with a hyphen, and the underscore form is the Java constant identifier, not a charset alias. So the very first call, on `line`, throws `UnsupportedEncodingException`. The catch only calls `printStackTrace`, so none of the later assignments run. Every field stays raw, and the content goes out unencoded with no visible error to the user. `PostEvaluateModel`, `PostUploadModel`, `PostLineModel`, `PostBusModel` and `PostFeedbackModel` make the same mistake, so they all need the same fix.

I'll use the string "UTF-8" rather than switching to the `Charset` overload of `URLEncoder.encode`. That overload needs a newer Java or Android API level than this code may target. The string form keeps the existing try/catch structure and touches nothing else. A shared constant would avoid repeating the literal, but the one-word correction is enough to fix the bug. Once the name is valid, the exception should not occur for a supported charset, and all fields get encoded in order. The `PostLineModel` mapping of "30092" to "BRT" still happens before encoding. A test should build each model with values containing Chinese characters, spaces and "&", call `getEncodeContent`, and assert the fields come out percent-encoded as UTF-8 with no exception.